When a playlist expansion fails for an existing playlist, the service broadcasts an error but keeps running the rest of the expansion flow. Also, the audio service is notified with the old playlist object rather than the freshly expanded one. Expansion handling should stop after the error, and the player should receive the expanded playlist.

In the branch that calls broadcastError(null, existingPlaylist.id) and sets result to null, execution carries on past the if/else chain. It reaches the later section that checks result again and may broadcast another error or do further work. After reporting the failure, the handler should simply stop, so I add a return right after that branch. That is simpler than adding more guard flags to the later checks. I still need to look at whether anything after that point, such as status resets or cleanup, must run on the failure path.

Further down, when result is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets existingPlaylist, which can be stale there. The result object is the expanded one, so I pass that instead. A test should check that a failure on an existing playlist produces exactly one error broadcast and no expansion callback, and that a successful expansion hands the result object to the audio service.